Several money and points screens misbehave on unhappy paths, and the test suite does not catch it. Pressing submit on a withdrawal before the SMS reply arrives should reject the code and keep the screen open. Recycled rows in the voucher list and gift mall can keep stale state. The points mall and points record lists can stay stuck on a bad body or a failed page, and the next page is not asked for again. The two-lot voucher picker may keep picks from before a refresh. The suite should pin the intended behaviour for all of these so regressions are caught.

The suite covers the happy paths of these screens, but each screen has an awkward case it never drives. The withdrawal test fetches the real SMS code, types a code it knows is wrong, and checks for "验证码错误". It never checks what happens when submit is pressed while the SMS request is still in flight. The ticket test counts rows in each tab. The gift test checks the failed-exchange toast and that the account's points stay at 120. Nothing checks recycled views, paging after a failure, or the picker state after a refresh.

For the withdrawal, I type "0000" first, reset the toasts, click btn_get, and click btn_submit right away. Then I wait for exactly two toasts and require both "短信已发送到您的手机上" and "验证码错误". The screen must not be finishing. After that, the test continues with the real code, so the success path stays covered. Counting two toasts is the clearest sign that the early submit was checked and refused, and not dropped or accepted.

The recycling cases target bugs that are probably in the adapters: a view flag set in one state is never reset in another. For vouchers, I take a row view from the expired list's adapter and pass it as convertView to the unused list's adapter. img_guoqi must come back GONE. For the gift mall, after the failed exchange I bind the holder at position 2 to position 0. The button text held in `spent` must still read "兑换". This tests the adapter directly, which is steadier than scrolling under Robolectric.

Paging gets two new tests, one per screen. In the points mall, a "<html>busy</html>" body on page 1 must leave the BGARefreshLayout IDLE and not spinning. A refresh then loads 20 gifts. A 500 on page 2 must end load-more, and a second load-more must ask for page 2 again, not page 3. That page must append into the same adapter, which assertSame checks, so the list is not rebuilt. The points records work the same way, with their own messages. A bad body shows "没有加载到数据" on launch and on refresh; on launch it must dismiss the progress dialog, and on refresh it must leave the layout IDLE. A failed "findIntegralAcctLog/0/2" shows "加载数据失败", and the retry must ask for that same path and show the "第二页" row. To script the answers I use Backend.answerNext with a path fragment. I add a small gifts(n) builder and a SERVER_EXCEPTION body so the JSON is not repeated.

The layout hides its load-more footer after a delay, so a plain await can spin forever on a paused main looper. I add awaitAdvancing, which idles the main looper 100 ms on each poll before it checks the condition. For the same reason, clickRow performs the item click and then idles the looper. These helpers are only as good as await's own timeout, which I still need to check.

The picker test opens Keyong_DJQ_Activity with amountValue 2 and priceDg 50 and waits for three rows. It picks row 0, refreshes, and waits for the dialog to close. Then it picks rows 0 and 1 and taps done. The result's "yjq_id" must hold two distinct ids. If the old pick survived the refresh, the first click would deselect it, or the ids would repeat. Either way the assertions fail, which is what the test needs to catch.